The app's look ignores the theme and background-canvas choices in settings. It always follows the system's night mode and uses one fixed light or dark palette, so picking a light or dark theme, or one of the canvas colours, has no visible effect. The app should draw with the chosen palette in the chosen brightness, follow the system only when the theme is set to follow it, and redraw as soon as either setting changes.

Right now AppTheme.apply reads the context's configuration, masks uiMode with UI_MODE_NIGHT_MASK to decide dark, and picks AppColorSchemes.darkScheme or lightScheme. It hands that to bo2.f together with the body text style. Nothing from SettingsStore is consulted, so the saved theme and canvas never reach the UI. I want to collect SettingsStore.themeFlow and canvasFlow through a23.r inside the composable rather than read their current value once. Collecting them means a change in settings recomposes the theme and the whole app picks it up without a restart.

Dark is computed from the system night mode only when the theme is ThemeMode.SYSTEM. Otherwise it is true exactly for ThemeMode.DARK. For the palette I reuse ComposeRuntimeUtils.themedColorScheme, which already maps a style ordinal to a palette, with ordinal 0 keeping the base scheme. Writing a second mapping here would just duplicate that. To pass the canvas in, ThemeStyle becomes an interface with getOrdinal, and CanvasStyle implements it. Its fixed ordinal order (NAVY first) then lines up with the palettes, the same way canvasNameRes relies on it for labels. I should still check that themedColorScheme picks the light or dark base from its boolean the way the old two schemes did. Tests should pin down that SYSTEM tracks uiMode, that explicit LIGHT and DARK ignore it, and that each canvas ordinal selects its palette.